Several Robolectric tests, including the data-migration test and the not-invited-user flow test, each build their own mock HTTP server. Each one writes a dispatcher, points the api.base.url property at the server, creates the database, seeds an access token and user id in preferences, and shuts everything down afterwards. This copied setup hides what each test actually checks, and the copies can drift apart. I want every test to say only which server actions it answers and what it checks, with the server, base URL, database and signed-in user handled by one shared, reusable piece of test support.

Today DataMigrationTest owns a MockWebServer. Its dispatcher parses every request body into a JSONObject, stores it in a CopyOnWriteArrayList, and replies either with a volatile `reply` string or, when that is null, with a built-up to-do page: one tPri_JobTodo row with uuid todo-1, job-1, fModifiedTs 1700 and the two section columns, plus serverTs 5000. setUp starts the server and sets the `api.base.url` system property. It calls `AppDataBase.Companion.getOrCreate` and writes AccessToken and UserUUID into the app preferences. tearDown clears the property and shuts the server down. NotInvitedUserFlowTest repeats nearly the same setup, and it routes replies by matching `action=` in the request path.

This is pure duplication. Since both tests already think in terms of "this action gets this reply", I am moving that into a JUnit rule, `TestServer`. A rule handles starting and stopping on its own, so the @After methods and their imports go away. I prefer a rule to a shared base class because the tests are already tied to RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule is built with chained `answer(action, body)` calls. A static `signIn(userUuid)` does the database and token seeding. The signed-in user differs per test: user-1 here, u1 in the other.

For the migration test, the default reply becomes a literal JSON string answered for `read_data_v3`. It holds the same to-do row and the same serverTs, so the first test's expectations about what is written locally should still hold. Instead of `bodies.get(0)`, it reads `server.body("read_data_v3")` and parses that. This only matches the old meaning if `body` returns the first request for that action, or if only one read happens in that test. I need to check which one the helper returns and how many reads a successful migration makes. The second test swaps replies mid-test with `server.answer(...)`, replacing the mutable `reply` field. That only works if a later `answer` for the same action overrides the earlier one, so the helper has to behave that way. The request count moves from `bodies` to `server.actions`, and `actions.clear()` resets it between the two phases.

Counting `actions` rather than parsed bodies changes what is counted. It now counts every request the service sends, not just the JSON reads. If the migration service ever calls another endpoint, the counts of 1 and 3 would break. I believe it only hits read_data_v3, but that is worth confirming. Unanswered actions also need a sensible default. The other test used `{"result":true}`, and the rule should probably keep that so the flow test's incidental requests still succeed.

Ordering in setUp matters. `signIn` has to run after Robolectric provides the application but before PreferenceStore is created, the migration data is added, and the receiver is registered. I keep `DbMigrationDataService.running = false` as it is. The unused List, CopyOnWriteArrayList, JSONArray, okhttp and After imports go. In the flow test, signIn replaces the getOrCreate call and the token preferences, while Name and shouldCreateBusiness stay as test-specific preferences.

The tests should keep pinning down the same behaviour. The request must carry the table name, last_updated_ts 1000 and the expected column list. "No Values Found" must produce exactly one request and empty the migration list. Any other failure must be retried twice, three requests in all, and the list must be kept for a later start.